The Mingle tests open activities and tear them down through helpers that live in the Mingle-specific test runner. Other feature tests need the same "open a screen, close everything afterwards" behaviour. It should be shared by the whole test suite, not tied to Mingle.

Today every Mingle test class closes its screens in its @After method through MingleRun.closeAll(). It launches activities through MingleRun.start, either with an intent, such as one taken from getNextStartedActivityForResult, or with only the class. That lifecycle code is not about Mingle, but it sits in MingleRun, so non-Mingle tests would have to depend on a Mingle helper or copy it. I want it in a shared com.taldaro.Screens class, next to Backend and Wait, with open(Class, Intent), open(Class) and closeAll().

Every caller has to move over. That means the @After methods and each activity launch in this card test and in the sibling Mingle tests, plus whatever other files still call MingleRun.start or closeAll. Mingle-specific helpers such as openMingle, newPost and idle stay in MingleRun. The behaviour must not change. closeAll still has to clean up every activity that open created, and probably the ones that MingleRun.openMingle creates too, or state will leak between tests; that needs a check. The existing tests, passing unchanged apart from the calls, are the check.